Storage and intent keys such as "dream_clock", "dream_news" and the wallet balance key are retyped as raw strings across the receiver, the timer service and the activities. One typo silently breaks alarm rescheduling or balance display. These shared keys should each be defined once, in one place.

The DreamTime service's onStart reads the alarm time in two ways. When an intent is present, it reads the "dream_clock" extra. Otherwise it reads the same literal key from SharedPreferencesTool, with "null" as the default. Alarmreceiver puts that extra on each restart path, and MainActivity both writes the preference and passes the extra. Because the writers and the reader only agree through matching string literals, I want one shared holder, DreamKeys, in the tool package that exposes DREAM_CLOCK. The service then uses that constant for both the extra and the preference lookup. The "null" default and the split on ":" stay as they are.

Every other site that uses these keys has to move with it. That covers Alarmreceiver's putExtra calls and its date format string, the dream_news flag in MainActivity, and the balance key in WalletActivity and WithdrawActivity. The balance constant's string value must match the stored "dream_land" key, or saved balances vanish. A check should confirm each constant's value is identical to the literal it replaces, so data already on devices still resolves.